The beauty filter needs its GLSL shader source loaded from the app's bundled assets, but the GL utility class has no way to read a shader file from assets today. Loading should return the whole file as text. When the file can't be read, the failure should be logged and should not crash the caller.

Right now OpenGLUtils has texture helpers such as deleteTexture, but nothing that reads a text asset. The new beauty filter builds its program from a vertex source and a fragment source, so the fragment shader under the assets folder has to be turned into a String first. I'll add a static helper that takes a Context and an asset path. It opens the stream in try-with-resources so the stream always closes, copies it into a ByteArrayOutputStream in 4096-byte chunks, and decodes the bytes as UTF-8. I read in chunks rather than relying on available(), because available() isn't guaranteed to give the full length for asset streams.

On IOException the helper logs with TAG and returns null instead of throwing. Callers therefore have to handle null, and the filter constructor probably needs checking for that. A test should load "shader/beauty/fragment_new_beauty.glsl" under Robolectric and check that the result contains the skinWhiting uniform declaration.